Calling create() a second time on the same BottomDialog.Builder gives a broken list. The title row and the cancel row are put into the builder's own data list. Each later dialog built from that builder therefore shows them again, so the title and "取消" rows appear twice, then three times, and so on. Building one dialog and reusing the builder to show it again is a normal thing to do. Every dialog from a builder should show the same rows: the title, the items, and then one cancel row.

In Builder.create(), the code calls dialog.show() so that onCreate runs and the adapter exists. It then inserts mTitleBean at index 0 of the builder's `data` list and appends mCancelBean to that same list, and passes the list to setData. The builder keeps that list, so the inserts add up across calls. The existing comment even says that calling create twice repeats them. That accumulation is the bug.

The simplest fix is to build the rows for each dialog from a fresh ArrayList copied from `data`. The title and cancel beans go into the copy, and the copy goes to setData. The builder's list is never changed, so nothing has to be removed again. I could instead strip the title and cancel beans back out of `data` after each create, but that depends on identity checks and still changes the caller's list. The copy is clearer and leaves the builder's list alone. It is a shallow copy, so the BottomBean objects are shared, and as far as this path goes, only the list order matters. The edge cases of a missing title or a missing cancel bean still go through the same null checks. I also need to update the comment.

In CommonDialogsTest, I want to read rows from any dialog, not only the first, so I'll pull the idle-and-collect logic into a small local helper. The existing assertions on the first dialog stay: the row texts, the divider only above cancel, and the tap on row 2 reporting index 1. After that, the test calls create() again on the same builder and asserts the rows are exactly the title, the two items and the cancel row, with each one appearing once.